The audio cache test file has drifted into an untidy state. It probably still imports FileOutputStream without using it, and in several places it spells out java.util.Arrays and java.util.concurrent.Executors in full inside the test bodies, while the other java.util types are imported at the top. This makes the file noisier to read and inconsistent with the rest of the test suite. Clean up the imports so that every type is imported once and used by its short name, with no change to what the tests do or assert.

Right now the test's embedded HTTP server gets its executor from a fully qualified java.util.concurrent.Executors.newCachedThreadPool(). Three assertions on the broadcast sequence build their expected lists with a fully qualified java.util.Arrays.asList: DOWNLOADING then DOWNLOADED, DOWNLOADING then ERROR, and ERROR, SAVED, LOADED. The same file already imports ArrayList, Collections, List and CountDownLatch normally, so these inline names stand out. The FileOutputStream import also looks like a leftover that nothing uses any more. I still need to search the file to confirm that before I drop it, or the build will break.

I'd rather add plain imports for java.util.Arrays and java.util.concurrent.Executors than leave the qualified calls. That matches how the file already handles its other JDK types, and it keeps the assertion lines short enough to read at a glance. A wildcard import would hide which types the test depends on, so I'll stay with single-type imports in the existing alphabetical order. Arrays goes between ArrayList and Collections, and Executors goes after CountDownLatch. Before adding them I need to check for name clashes. Nothing else named Arrays or Executors should already be imported, and the static imports from org.junit.Assert don't collide with either name.

This is purely a readability change. Every argument, expected list and call stays the same, so the test's behaviour must not change at all. The check is that the file compiles without warnings about unused imports, and that the download, error and loader tests still pass with the same broadcast sequences and file lengths. The neighbouring test classes are being reworked too, so this is a good moment to make the file consistent while the suite is open.